The ask-problem presenter still sends its add and update requests through the old apiFactory wrapper and its ResultObserver callback type. The other presenters are moving to call the API service directly with plain RxJava subscribers. This presenter should do the same, so that every presenter uses one request path and the old wrapper can be dropped.

Today RecipeModeListPresenter hands apiFactory.addProblem and apiFactory.updateProblem to addSubscription, each with a ResultObserver<Integer>. onNext sends the add result to onIdLoaded and the update result to onCountLoaded. The rest of the presenters are being switched to BasePresenter's subscribe method, using endpoints on apiService and rx.Subscriber callbacks. This one has to follow, or it will still rely on the factory and on ResultObserver. I map add to apiService.addAskProblem and update to apiService.updateAskProblem, and swap the import for rx.Subscriber. I leave the onNext routing as it is.

Changing from ResultObserver to a bare Subscriber means each anonymous class must supply every abstract method, including onCompleted and onError. I need to check that the existing overrides cover them. The error handling and the doc comments about onError also need to stay correct. It is worth confirming in BasePresenter that subscribe still registers the subscription for later unsubscription, the way addSubscription probably did. A test should pin down that the add result reaches onIdLoaded, the update result reaches onCountLoaded, and a failure from either request reaches onError.